The broadcast receiver that reacts to bell-ring changes is a top-level class named SettingBellRingActivity$MyReceiver. A `$` in a hand-written class name is unclear, reads like a compiler-generated inner class, and tells nothing about its purpose. Give it a clear, descriptive name, with behaviour unchanged.

At present the activity holds a field `changeReceiver` typed as SettingBellRingActivity$MyReceiver. In its setup it builds an IntentFilter for "com.landalia.changebell", creates that receiver with `this`, registers it, and sets `receiverRegistered` to true so that onDestroy unregisters only a receiver that was actually registered. The receiver is its own top-level BroadcastReceiver subclass. It keeps a final reference to the activity, passed in through its constructor. The problem is only the name: the `$` reads like tooling output, and "MyReceiver" says nothing about what it does.

I'm renaming the class to BellChangeReceiver and moving its file to match. That means updating the class declaration, the constructor, and the two places this activity uses it: the field type and the `new` expression. Turning it back into a real inner class is another option, but that changes more than a rename. The filter action, registration and unregistration flow stay as they are. Any other references to the old name, such as a manifest entry, still need checking. A test should confirm that a "com.landalia.changebell" broadcast still reaches the receiver and that onDestroy still unregisters it cleanly.